Deleting messages sends the wrong identifiers. The delete request fills its msgidlist parameter with each message's creation-time field, not its message id, so the server probably cannot match the messages to remove. Deletion should send the real message ids, in the same order.

DelMsgRequest builds msgidlist as a comma-joined string. It starts with the first message's getCreateTime() and adds ",value" for each remaining message. The model class currently stores the message id under createTime. The whole model uses express-record names like expressNo, company, status and flag for what are really toid, title, content and isupload. The DAO and other callers reach the message id through getCreateTime() too. So the misnaming is in the model, and patching only this request would leave it in place everywhere else.

I'm renaming ExpressInfo's fields to match the message schema: msgId, toId, title, content, isUpload, signature, status, createTime, updateTime. Then I'm updating every caller together, including this request, which will use getMsgId(). This includes the DAO column mapping, the TransferInfo keys, saveLastId and copyMessageText. The other files, and the JSON parsing that fills these fields, still need checking. Edge case: a single message gives no leading comma. A test should confirm that msgidlist equals the msgIds joined by commas, in list order.